The helper that picks Uzbek or Russian text is called through a meaningless name, b_2.M, at every call site, including the share message here. Give that helper and its class readable names so call sites say what they do and are easier to maintain.

The share action builds its message by calling b_2.M with an Uzbek and a Russian string, then appends the APK link. M returns the Russian text when HlsFeatureFlags.isRussian() is true and the Uzbek text otherwise. Nothing is broken. The names just hide the intent, and the same opaque call appears across the UI: tab labels, chip labels, update progress text, programme messages and channel sharing. I rename the class to AppHelpers and M to localized. While in that class I also rename o to trustManager and C to searchIcon. I drop the unused Image wrapper b, which only forwards to foundation's Image.

The behaviour must stay identical. The same two strings are passed in the same order, Uzbek first, and the link is still concatenated afterwards. This is a rename, not a new localization layer, so every call site to the old names probably needs updating, including ones in files I haven't edited yet. The build will catch any I miss. A test can check that localized returns the Russian argument when the language is Russian and the Uzbek argument otherwise.